The episode play dialog and its ad callbacks are tied to the media-play adapter's holder. The featured adapter cannot pass its own holder to them, so playing an episode from the featured section does not build on that adapter's state. Picking a video in the dialog should take the media model, the genre value and the context from the featured adapter, then open the player with that model and the media and hide the dialog. The ad callbacks used by the same flow need the same treatment so the whole path stays on one adapter.

Today `EpisodePlayClickListener` stores a `MediaPlayAdapter.AdapterContext` and reaches through `holder.outer` for three things. It writes a new model into `outer.mediaModel`, passes `outer.mediaExtra` into `MediaFactory.create`, and uses `outer.activity` both to build the intent for `IxvaRiaMainPlayer` and to start it. The model's link and DRM fields come from the first season's first episode, taking the video at `index`. A `get` on any of those lists throws `IndexOutOfBoundsException` if the list is too short. The intent carries the model under "ixvaria_media_key" plus the media under "movie", and the dialog is then hidden rather than dismissed.

The featured adapter keeps the same kind of state under different names, reached through `holder.adapter`: `mediaModel`, `mediaGenre` and `context`. I'm retyping the holder to `FeaturedAdapter.AdapterContext` and pointing each access at those fields. A shared interface over both adapters' holders is another option, but it would touch both adapters to serve one flow. Keeping a direct reference also matches how the neighbouring callbacks are written.

Several things must not change. The model still has to be assigned before `putExtra` reads it back, or the player gets the previous model. The `get(0)` and `get(index)` lookups keep their current bounds behaviour, so I'm not adding guards here. I still need to check two points. First, `mediaGenre` must be the same type and meaning `MediaFactory.create` expects in the slot that `mediaExtra` fills today. Second, `context` is probably an activity, since it calls `startActivity` directly. If it were a plain application context, the launch would need a new-task flag.

The same switch applies to `UnityAdsShowCallback` and `AdEventCallback`. `AdEventCallback` should show `adapter.startAppAd` and toast through `adapter.context`. Every place that builds these objects must pass the featured adapter's holder, or it will fail to compile. A test should cover clicking a video at a given index and confirm three things. The adapter's `mediaModel` is replaced and carries that video's link and DRM values. The launched intent targets `IxvaRiaMainPlayer` and carries that same model and the media under their keys. `hide()` is called on the dialog.